When native ads are turned off through AdSettings.nativeAdEnabled, AdManager.hasLoadedNativeAd still reports true if a native ad sits in the cache. Callers that skip the flag check can therefore end up showing native ads. The method should report false whenever native ads are disabled.

Right now hasLoadedNativeAd only checks, under lock, whether nativeAdCache holds an AdHolder with a non-null nativeAd for the given unit. The enabled flag is checked separately at one call site, the interstitial path that starts AdmobInterstitialActivity. Any other caller that asks whether a native ad is ready gets an answer that ignores the setting. That is where the inconsistency comes from. I could add the flag check at every caller. Putting it once inside the query is safer, because the method then means "a native ad is available to show," and later callers cannot forget it.

With the check inside, the call site's own check becomes redundant, so I drop it there. The flag is read before taking the lock, which is fine since it is only a simple read. Tests should cover three cases: the method returns false when the flag is off even with a cached ad, returns true when the flag is on and an ad is cached, and the interstitial path no longer launches the native activity when the flag is off.